Two background-work tests occupy the local server's port so the service or sync fails to start, but they write the port as a bare 65432. If the server's port ever moves, these tests stop occupying the right port and quietly stop testing the failure path. The tests should follow the app's actual port.

In BackgroundWorkTest, two tests simulate "the local server's port is taken" by opening a ServerSocket on 65432 around the start of a service. In aFlushThatCouldNotStartOrWasCutOffIsTakenUpByTheNextService, the flush service should stop itself. In the sync test, AssignmentSyncingService should stop itself. Both only work because 65432 happens to match the port the web server binds. Nothing ties the literal to that port, so a change on the server side would leave the tests binding an unrelated port. They would then fail, or worse, exercise something other than what they claim.

I'll open the socket on LrnWebServer.PORT_FOR_ASSIGNMENT_ACTIVITY instead. This probably needs a look that it is the port these services actually bind, and that the test can see it. Referencing the production constant, rather than adding a test-local copy, keeps one source of truth. The assertions stay as they are, isStoppedBySelf on the started service. They now pin down the behaviour against whatever port the server really uses. No other code needs to change.